DataRefSpec holds the current value or values of a dataref in a field and getter named "aliases". Every caller treats these as values, for example decoding element 0 or reading an array index. The misleading name confuses readers and should be corrected so that it describes what is actually stored.

DataRefSpec keeps a String array called aliases, exposes it through getAliases, and takes it as the last constructor argument. Its javadoc says the array is the caller's own and is returned unchanged. Every use I know of treats the array as dataref values. CommandHandler reads an indexed element as a float, takes element 0 for scalar and Base64 reads, and sets array elements. The autopilot panels decode element 0 into button states. So the name is simply wrong. I'm renaming the field, getter, constructor parameter and javadoc to values and getValues rather than adding a second accessor, because a leftover alias getter would keep the confusion alive.

Behaviour does not change. The array is still stored and returned without copying, and the javadoc still warns about that. Every caller of getAliases needs updating: CommandHandler, the Default, Tbm900, B738 and B747 autopilot panels, and probably other files. The compiler will catch any I miss. CommandHandler has a comment saying "Only the first alias is returned", which probably should also say value. A test only needs to confirm that getValues returns the same array instance that was passed to the constructor.